When moving a folder, the move browser may open a folder whose only child is the folder being moved. Such a folder appears empty, and choosing "select" there should leave the browser where it is. It should not try to open something or break. The move flow should stay usable in this case.

In MoveBrowser's command handling, the code takes the children of root and reads the current position with getSelectedIndex(). It then counts through the children to find the folder that matches the selection. When the folder being browsed holds only the item being moved, that item is hidden, so the list is empty and getSelectedIndex() returns -1. The counting loop then goes ahead with no valid selection. It could open the hidden moving item or something else that was never on screen. I'd rather bail out right away when currentPos is -1 than try to make the loop tolerate it. No folder is shown, so there is nothing to open, and the early return keeps the rest of the logic as it is.

The test in ManageTest builds Sport with only Football inside and starts a move of Football. It goes past the notification form, chooses Sport in the browser, and fires List.SELECT_COMMAND on the browser directly. It then checks that the title is still "Sport". After that it cancels and goes back so the rest of the scenario goes on as before.